The group-buy goods floor shows the wrong values. The good-rate badge is filled from the reward amount instead of the good rate. The coupon chip shows a generic discount text instead of the preferential-amount text that the share panel now uses. The struck-through original price uses a different price style from the rest of the list. The sales count is read from an untyped general sale-count cache and cast. The floor should show the real good rate, the same coupon wording as elsewhere, and a consistent struck price, and it should read sales from the group-buy sales cache.

Right now, for a group-buy item, the floor asks `productController.getSaleCountMap()` for the commodity code. It casts the result to `SaleListBean.CachedCount` and appends the formatted count after the `fragment_home_item_good_pingou` string. If there is no entry it falls back to "0". The struck price in the three branches comes from `CommodityLabelSpans.buildOriginalPriceText`: the sn-price branch and the two coupon after-price branches. The coupon chip is gated on, and filled from, `getCouponDetail().getDiscountText()`. The good-rate badge formats `R.string.set_goodrate` with `rateInfo.getRewardAmount()`, which means a reward figure sits in a slot meant for a percentage.

The cause is that the floor binds to the wrong accessors. The same accessor mix-ups are being fixed in the search adapter and the share helper. The search adapter moves its good-rate badge to `getGoodRate()`. The share helper fills its coupon tab with `getCouponData().getPreferentialDistinct()`. So I'm aligning this floor with those choices. The coupon chip should read `getPreferentialDistinct()`, and the good-rate badge should read `getGoodRate()` both for the emptiness check and for the formatted text. The gate and the displayed value have to move together. If they don't, a non-empty preferential text with an empty discount text would hide the chip, or the badge would show an empty percentage.

For the sales count, one option is to keep `getSaleCountMap()` and its cast. But that map is untyped, and the cast only hides whether the controller actually stores group-buy counts there. I'd rather read from `getPgSaleItemMap()`, which returns `CachedCount` values directly. That drops the cast, and it states that this floor wants group-buy sales specifically. The null checks on the controller, the map and the entry stay as they are, so a missing entry still shows "0". The struck price switches to `CommodityLabelSpans.buildYuanPrefixText` in all three places so that the floor renders one consistent style. The `Paint.STRIKE_THRU_TEXT_FLAG` and the visibility rules stay as they are.

Several edge cases stay intact. The struck price is only visible when the current or after-coupon price is strictly below the comparison price; otherwise it is INVISIBLE. A null or empty `goodRatemap` still leaves the badge in whatever state it already had. That matters for recycled holders, but it is existing behaviour I'm not changing here. An empty good rate hides the badge with GONE. The coupon chip still requires `showType` "1" or "2" before the text is even considered.

This touches other code. `getPgSaleItemMap()` must exist on the product controller with a typed `CachedCount` value, and it must actually be populated for group-buy codes. That probably needs a look where the controller fetches sales. `buildYuanPrefixText` must exist in `CommodityLabelSpans`. `getPreferentialDistinct()` on the coupon detail and `getGoodRate()` on `GoodRateInfo` must exist and carry the intended fields. Other callers of the old accessors probably deserve a check too.

A test should pin down several things. First, a group-buy item with a cached count in the pg sale map shows the pingou label followed by the formatted count, and a missing entry shows "0". Second, the good-rate badge shows `set_goodrate` formatted with the good rate and is GONE when the good rate is empty. Third, the coupon chip text equals the preferential text and appears only for `showType` 1 or 2. Fourth, the struck price uses the yuan-prefixed text with the strike-through flag only when the price is strictly lower.